On the clinic screen, a failed page of either the clinic list or the discount list can leave the list stuck. If the discount request fails, or either request returns a reply that is refused or cannot be read, the pull-to-refresh or load-more spinner never finishes. A failed load-more also still counts its page as fetched, so the next try skips that page. Every failure should end the pending refresh or load as an empty page and let a retry ask for the same page again. An unreadable reply should also show the generic failure message.

The fragment loads pages of clinics or discounts through two request paths, and both are called with an isLoad flag. `onLoad` increments `mPage` before asking for the next page. In the clinic path, `onFailure` already sets a result size of 0 and ends the refresh or the load, but it never takes `mPage` back. In the discount path, `onFailure` only dismisses the progress dialog, so the list stays in its refreshing or loading state. In both success handlers, an IOException or JSONException from parsing is only printed, which again leaves the list view hanging. That is the cause: apart from the clinic path's `onFailure`, only a readable reply ever reaches the code that ends the list state.

I want one place that handles failure for each request. So both `onFailure` bodies will do the same work: dismiss the dialog, call `setResultSize(0)`, then either `onRefreshComplete`, or `mPage--` followed by `onLoadComplete`. The two catch blocks will call `onFailure(e, content)` on the same handler instead of repeating that logic. The JSONException catch also shows `R.string.error_fail`. The IOException catch does not, because checkCode probably shows the server's own message in that case already; I should confirm that. Only a load rolls back the page, because a refresh is probably what resets `mPage` anyway. The `getClinicList` comment and the comment in `onLoad` need updating to match. The sibling list fragments get the same treatment so the screens behave alike.

A test should check several things. After a failed load, `mPage` is back to its old value, and the next `onLoad` requests the same page. A failed refresh completes the refresh for both list types. A JSONException reply shows the failure toast and ends the load. A successful page still replaces or appends the list as before.